After the compressed image is written and flushed, AppUtils derives the returned path from the file with a different helper than the other image-saving code uses. Saved-image paths should come from one shared helper everywhere, so callers get consistent results.

Right now AppUtils compresses the image, flushes the output through StreamFlusher.flush, and only then sets path by passing f to a static method on the class imported from the universalimageloader core package. If an IOException is thrown before that point, path stays null, and that ordering has to stay as it is. ImageManager is being moved to the helper it imports from android.support.v7.widget.util for the same file-to-path step. Its error reporting is also being switched to the _u6dfu6e1u6e7u6e3u6e1 call that AppUtils already uses. I want AppUtils to call that same helper so both routines produce their path the same way.

I will only swap the one call and leave the try/catch/finally structure alone. Once that call goes, the universalimageloader core import is unused, so it can be dropped. I still need to check that _u6dfu6e0u6e4u6e5 resolves in AppUtils without a new import. A test should save a bitmap and check that the returned path matches what ImageManager returns for the same file. It should also check that a failure during compress or flush still leaves the path null.